The Robolectric journey helpers can start the launcher and follow intents, but they cannot get a test past the login screen the way a person does. Each test that needs the app behind login would have to fill the form and tap Log in by hand. I want one call that logs in with default test credentials and hands back the screen that opens.

AppRun already has launch(), which builds the launcher activity from its intent, plus next(), which starts whatever an activity started last, and waitFor(), which polls a condition. The login itself is missing. I'll add signIn(user, password), defaulting to "tech" and "parrot". It launches, waits until mbLogin is shown, types the user into the tilClientId layout's editText and the password into tiePassword, then clicks. After that it waits until shadowOf(login).peekNextStartedActivity() is non-null and returns next(login).get(). The client id field is probably a TextInputLayout, so I reach its inner EditText through editText!!. That needs the material TextInputLayout import.

I key success on a started activity and not on the button's visibility, because visibility says nothing about whether login went through. StartApp has the same weakness: it treats a visible button as the login's answer. There I'll stop on a toast or dialog instead and print the toast text. If the login is refused, signIn's waitFor probably fails with "the screen the login opens". A test should assert that the default credentials reach the next activity.